The comment above the OK button's id in ConnectionSettingsView says the ids let addRule(0, id) refer to the buttons. A bare 0 is opaque to readers, who cannot tell which relative rule is meant. The comment should name the rule by its constant so it reads clearly.

Right now the comment before okButton.setId(2) explains that ids 1 to 6 are distinct within this layout, so a rule can point at the buttons by id. It writes the rule as addRule(0, id). The 0 is probably the value of RelativeLayout.LEFT_OF, but nobody should have to look that up to follow the comment. The code nearby already names RelativeLayout.CENTER_HORIZONTAL and ALIGN_PARENT_RIGHT, so spelling out RelativeLayout.LEFT_OF matches the surrounding style.

The longer name pushes the comment past the line width the other files are being rewrapped to, so I'll break it over two lines. This is a comment-only edit. The ids and the layout rules stay exactly as they are, and behaviour does not change, so no test is needed beyond confirming the file still compiles. I still need to check where the later buttons call addRule with these ids, to make sure LEFT_OF is the rule they actually use.